Tests for the main screen's tabs, starting with the new mine-tab tests, need a way to reach the main activity the way a user does. That means going through the launch screen, waiting until its config is stored, and pressing skip. Without this, each test has to repeat those launch steps or build the main screen in an unrealistic state.

AppTestSupport already has waitFor, and the tests already set up the server, reset singletons and log users in. What is missing is a shared helper that gets to MainActivity. The launch screen, StartActivity, stores its navigation config asynchronously. So the helper has to wait until ModelNavModel reports a non-empty query before it continues. Only after that should it call onClickJump, just as a person tapping "skip" would. I then take the Intent that Robolectric recorded as the next started activity and build MainActivity from it with setup. I could build MainActivity directly with an empty intent, but then any extras or state the launch flow passes along would be skipped. Routing through the real jump keeps the tests honest.

Ten seconds is a generous upper bound for the config to be stored. If it is never stored, waitFor fails with "the stored config", which points clearly at the cause. Tests like MineFragmentTest then call startMain after logIn and work on the returned activity.